On the single than-hole ranking screen, rotating the device or otherwise having the system recreate the players page breaks it: the recreated page has no ranking data and fails when it sets up its grids, so the home and guest rosters disappear. The rosters should survive recreation and come back after a rotation, just as they were shown before.

Right now ThanHolePlayersFragment gets its SingleThanHoleRanking only through a constructor that stores it in the field mSingleThanHoleRanking. The constructor's comment says the ValidFragment warning is suppressed for this. When the system recreates a fragment, it uses the no-argument constructor, so the field stays null. onActivityCreated then calls getHome_team() on null, and the left and right adapters never get built. The standard fix is to keep the data in the fragment's arguments, because the framework saves and restores those. I'll give the class a public empty constructor. The existing constructor will put the ranking into a Bundle as a Serializable, keyed by the class's simple name, and call setArguments. onActivityCreated will read it back before building the adapters. That way existing callers don't change. I'm keeping the constructor rather than adding a newInstance factory. It has to be confirmed that SingleThanHoleRanking and its team and player types are Serializable, or putSerializable will fail.

The test should load a ranking with a player on each side and set up the activity. After the API call completes, it should recreate the activity and assert that a guest player's name (李四) is still shown. That proves the right-hand roster comes back after a rotation.